The album track section has fallen out of step with the rest of the curation sections. Its loadTracks override still returns the old Observable2 type and uses stale helper names for Optional, ScalarSynchronousObservable and ImmutableList. Sibling sections such as the playlist, genre and paged taste sections now return rx.Observable. The album section should do the same so it fits the shared base contract and builds alongside them. Its behaviour must not change: the album is fetched once and cached, rejected tracks are skipped, and an empty page completes with an empty list without calling the loader.

Today loadTracks in AlbumSectionTrackSource returns Observable2 and wraps a Func0 typed on Observable2<Album>. When the album is already present, the cached album is emitted through ScalarSynchronousObservable.d. Otherwise a GET request is built for the album-app endpoint, and the resolved album is stored by an Action1. Later, a Func1 turns the list of uris into tracks. When the list is empty it emits ImmutableList.c() without touching trackLoader. The album field starts as Optional.e(). The other sections now override loadTracks with rx.Observable and call Optional.absent/of, ScalarSynchronousObservable.create and ImmutableList.of. This class is probably the one left declaring a return type that no longer matches TrackSection.

I'll bring the types and helper names in line and leave the flow alone. That means importing rx.Observable together with Func0, Func1 and Action1, and changing the return type and the Func0 type argument to Observable. The field initialiser becomes Optional.absent(), the cached and empty branches use ScalarSynchronousObservable.create, and the empty branch emits ImmutableList.of(). I'm not touching the other chained calls (the Observable.a entry point, .b on the resolver, .e for the track step) or the album.b()/album.c() accessors here. Whether those names still line up with the current rx and Optional APIs needs a separate look.

The track-loading Func1 has a call(Object) returning Object. Keeping it parameterised on List<String> and Observable2 would leave a mismatch with that override, and Observable2 would no longer resolve anyway. I'm making it a raw Func1 rather than rewriting the body with typed parameters, which keeps the change small and the logic untouched. The Func0 still declares Object from call while being typed on Observable<Album>, so that spot probably deserves a follow-up check too.

A test should pin down three things. With a cached album, loadTracks emits without issuing a new request. A page whose filtered uri list is empty completes with an empty list and never calls trackLoader. Otherwise trackLoader receives the section id, "album-section-" plus the album uri.